Fragments identify their data-binding variable with hard-coded integers, such as 38 for the restaurant chat view model. These numbers silently go wrong whenever binding variables are added, removed or renamed, and the wrong view model then gets bound. Each fragment should refer to its binding variable by name, so it stays correct as layouts change.

Right now `RestaurantChat.getBindingVariable()` returns the literal 38. Other fragments do the same, for example 25 for Maintenance, 44 for SmsNotification and 1 for About. Those numbers are just positions in the generated `BR` class, which is probably ordered alphabetically across every layout variable. Adding or removing any variable anywhere shifts them. The base fragment probably passes this id to `setVariable`, and `FragmentRestaurantChatWindowBindingImpl.setVariable` compares it against that same 38. If the two drift apart, the view model never gets bound and nothing fails loudly.

The fix is to import `com.alrovik.BR` and return `BR.restaurantChatViewModel`. I also make the binding impl compare against that same constant, so both ends share one source of truth. I prefer this over re-syncing the numbers, because any renumbering would just break things again. The same edit applies to every fragment that uses a literal. OrderHistoryPage shares `BR.orderTabViewModel` with OrderHistoryTabs, so both layouts need to declare that variable name. A test should check that each fragment's id actually binds its view model.